The row-to-model mapping in DatabaseQuery is hard to trust because its local variables are named after unrelated things. A boolean holding itemNameVisible is called onFailure, showScrollbar is read into tapIconOpenFolder, and in the web shortcut block a boolean called openWith actually carries the enableToolbar flag while url2 holds createdAt. A comment even warns that the names do not follow their columns. Each local should be named for the column or field it holds, so a reviewer can check the mapping by eye. Behaviour must stay exactly the same.

The config mapping reads each column by a resolved index, narrows the long with an int cast, and for flags compares that int against zero before assigning a field on it4. The reads and assignments are right, but the intermediate names are noise: i8 and i9 for type and widgetId, log2 for textShadow, z15, rule, z20 and first2 for showMore, showMoreVisible, isDeleted and tapIconOpenFolder. Further down, onFailure feeds itemNameVisible, and tapIconOpenFolder, tapIconOpenFolder2 and tapIconOpenFolder3 feed showScrollbar, useMaterialColor and blurWidgetBg. The last group is the worst, because it reuses a real field name for a different field.

The WebShortcutModel block is where the names actively mislead. Column 18 is read into string, column 19 into l and then into a boolean named openWith, column 20 into allowScripts, column 21 into openWith2, column 22 into createdAt, and column 23 into url2. The comment next to them says the locals do not follow their columns and spells out the constructor's real order: key, name, url, openWith, then enableToolbar, openWithBrowser, enableJs and showWebLogo, then createdAt and updatedAt. The call already passes the arguments positionally in that order, so the data is right and only the labels are wrong.

I want the names to come from that documented argument order and from the it4 field each value is assigned to. I will not reorder reads or restructure the code into a helper. A helper would be tidier, but it would change the shape of code that also has close siblings, such as ConfigDaoFunction's query methods, and that raises the risk of a behaviour change in what should be a pure rename. For the shortcut flags I keep a Value suffix on the raw long, as in enableToolbarValue, and use the plain name for the boolean. That keeps each pair readable without inventing new prefixes. Once the names line up, the warning comment becomes stale, so I cut it back to the part about argument order.

Collisions need care because all of these names live in one long method scope. openWith moves from a boolean to the column-18 String. tapIconOpenFolder moves from the showScrollbar value to its proper field, and the old first2 slot takes that name, so each name is declared only once. createdAt shifts from column 22 to column 23. The existing names autoBackground, isVisible and the tmp-prefixed locals must not be redeclared, and I will check the whole method compiles without shadowing. Types must stay identical, especially the long-to-int narrowing and the nonzero test, so that no value reads differently. Whether those narrowing casts are the right semantics is a separate question that I leave for its own look.

Nearby code has the same problem with generic names: the settings click listener, the DAO methods that take obj, and the remote views factory's i10 parameters. These probably get the same treatment at the same time, again without changing logic. DatabaseQuery's other query branches may have leftover generic names too and need a read.

A test should insert one config row and one web shortcut row in which every flag and timestamp column holds a distinct value. It should then assert every field on the loaded models, with enableToolbar, openWithBrowser, enableJs and showWebLogo set to differing true/false patterns, and with createdAt different from updatedAt. Such a test would catch any accidental swap introduced while renaming, since positional arguments of the same type would still compile.